In the electronic price tag screen, if I select several products, type a price for one and then delete it, the empty price is silently taken from the row above and the tag goes through. An emptied price should be refused like any price below the minimum.

The check that runs before the price tags are sent walks the selected products. It reads each product's typed price into suggestPrice, and in the second place it does this into maxPrice. It only assigns that variable when getSuggestPrice() is non-empty. The variable probably lives outside the loop, so for a row whose field was emptied it still holds the previous row's value. The emptied row then passes the minimum-price comparison with a price it never had. The fix is to reset the variable to 0 in each pass, after lastPrice is read and just before the non-empty check, in both places. An empty field then reads as 0 and falls into the existing "too low" path with its existing message. I prefer this to adding a separate "empty price" message because the current refusal already covers it. It also leaves the parse and try handling untouched.

A Robolectric test should select the first two rows. It should type 5699 into the second row (小新 Pro) and then clear it, then press price_tag. It should assert that the latest toast reads "小新 Pro 14 2024的价格不能低于最低限价5499元" and that no next activity is started.